The screen tests for register, login, forgot-password and change-password check their server-result toasts by calling ResultMsgParser in shb.common.client. That ties the tests to that helper. The tests should compare against the app's own string resources, so they check what the user actually sees.

At the moment RegisterActivityTest builds its expected toast by calling ResultMsgParser.parseSignupResult(200, 11). The other screen tests do the same with parseSigninResult and parseResetPasswordResult. That check is circular: the test asks the production helper what the message should be, so it can never catch a wrong mapping. It also depends on ResultMsgParser, which other changes in this work probably move away from or drop. The other expected toasts in these tests already come from app.getString with an R.string id, so I follow that pattern here.

For the register case the stub server answers with code 11, and the user-facing text for that is R.string.msg_parsesignupresult_b. I compare against that resource and drop the import. I make the same change in ForgetPasswordActivityTest, MyAccountActivityTest and LoginActivityTest. Each one still needs to pin down that the matching _b or _c resource is the exact string the screen shows for the stubbed code.